PageLoader2's lazy adapter supplier still implements a project-specific zero-argument contract (SupplierContract) rather than the standard Kotlin function type. Other suppliers across the codebase are being moved to the standard type. This one should follow, so one consistent type is used everywhere.

Right now the PageLoader2 constructor declares a local class, ReleaseTask. It extends kotlin.jvm.internal.Lambda<ItemClickAdapter> and builds the list adapter with the detail item binder. However, it implements lang.jvm.functions.SupplierContract rather than kotlin.jvm.functions.Function0. Other suppliers in the project are moving from their own SupplierContract, DensityScaler and AbstractLambda types to Lambda plus Function0. Lazy helpers are moving to kotlin.LazyKt.lazy as well. With that going on, this class probably only works where callers expect SupplierContract. It belongs with the rest.

The plan is to implement kotlin.jvm.functions.Function0<ItemClickAdapter> by its fully qualified name and drop the SupplierContract import. The Lambda base class and the invoke body stay as they are. I still need to check whatever consumes ReleaseTask, probably a lazy delegate, so that it accepts a Function0. A test should check that the adapter is still built on first use and has the item binder attached.